In `BlankAct.gotoBindPhone(LoginInfo, String)`, the `uc_page` parameter is copied into a local `url` that adds nothing. The method is hard to read for no reason. As part of a wider cleanup of redundant locals, the method should use the parameter directly and keep the same behaviour.

At present `gotoBindPhone(LoginInfo info, String uc_page)` assigns `uc_page` to a local `url`. It checks that local with `TextUtils.isEmpty` and falls back to the no-argument `gotoBindPhone()` when it is empty. Later, inside what is probably an inner callback, it passes `url` to `connection.getWapLoginJumpUrl(url, userInfo.rd)` when building the `WapAct` intent. The local is never reassigned. It probably exists only so the inner code has a variable it can capture. I can drop it and declare the parameter `final`. That keeps capture from the inner code legal and states that the value is not rebound.

Behaviour should stay the same. The empty check now reads `uc_page` directly, and the jump URL is built from the same value. I need to make sure no other line in the method still refers to `url`. A test should check that a null or empty `uc_page` still reaches the fallback, and that a non-empty one still yields the same jump URL as before.